The power cord object no longer builds against the main app class. Its draw and icon code still use the short lowercase names for the cord sprites (imgCordX, imgCordT, imgCordBend, imgCordU, imgCordStraight, imgCordWallSocket), for their draw2 call and for the .image field. The app class and its image wrapper use the prefixed names instead, as other callers now do. Cords should draw exactly as before for every combination of neighbours, and the data icon should still show the wall socket. Only the names change, not the behaviour.

The power cord's render method picks a sprite from the number of connected neighbour cords and draws it with flip factors. With four cords it draws the cross. With three it draws the T, flipped so its gap faces the missing cord. With two it draws a bend, a U or a straight piece, or a wall socket when a diagonal pair runs against the matching wall. With zero or one cord it draws nothing. drawIcon hands the wall socket's underlying image to bb_dataItem.g_DrawIconImage. All of that is right. The trouble is the names it reaches through: c_ACC.imgCordX and its siblings, the draw2 method and the image field.

Elsewhere in the code that talks to c_ACC, the convention is clear. Static members of c_ACC carry an m_ prefix, such as m_LevelData, m_ZoomSpeed, m_ScreenHeight and m_ImgButtonDrag. Methods on the image wrapper carry a p_ prefix and fields an m_ prefix. The drag tutorial message, for example, reads c_ACC.m_ImgButtonDrag.m_Image. So the cord sprites are probably exposed as m_ImgCordX, m_ImgCordT, m_ImgCordBend, m_ImgCordU, m_ImgCordStraight and m_ImgCordWallSocket, drawn with p_Draw2 and unwrapped with m_Image. I still want to open c_ACC and confirm each of those six exists with that spelling before relying on it.

One option is to add lowercase aliases on c_ACC so this file can stay as it is. I don't want that. It would give every sprite two names and work against the rename the neighbouring classes are going through, where c_ACC keeps its prefixed names while classes like DataLevel, CharacterPlayer and Room move to plain camelCase. Updating the call sites in this class is smaller and leaves one name per field.

The edits have to be purely mechanical. Every argument stays as it is: the same xx and yy, the zero before the flips, the sign of flipScaleX and flipScaleY in each branch, and the trailing zero. The places that negate a flip matter most. The left-hand bend mirrors X. The top U mirrors Y. The top-left/bottom-right diagonal mirrors X for both the socket and the straight piece. The three-cord branch sets flipScaleX and flipScaleY before it draws the T, and that logic stays untouched. The wall checks through powerCordCell.rightWall() and leftWall() keep their names, since they belong to the cell and not to c_ACC. The zero- and one-cord cases still draw nothing.

Other files need the same treatment, and some are being aligned alongside this one: the cutscene animation now reads c_ACC.m_LevelData, c_ACC.m_ZoomSpeed and c_Media.m_Music, and the Auntie message code moves to CharacterPlayer.getSelected. I should search the project for any other remaining use of c_ACC.imgCord, .draw2( or .image on these wrappers, so the build doesn't fail somewhere I haven't touched yet. Other sprite users, such as whatever draws the cord as a held item, probably need the same pass.

The main check is that the project compiles with no references to the old names. After that, a render test should place cords in each configuration and check that the right sprite is drawn with the same flips as before. That means the cross, the T with each missing corner, the right and left bends, the top and bottom U, both diagonals with and without the adjacent wall, and a lone cord that draws nothing. drawIcon should still draw the wall socket image and return 0.